When a club has no home matches, the generated stadium chart listing and attendance listing PHP files leave their arrays unclosed. That produces broken PHP that fails when included. Each array should be closed as an empty array so the files stay valid.

In StadeChart, the loop over this.categories writes one image entry per category. Only the entry on which i.hasNext() is false writes the closing ");". The affluence block over matchInverse works the same way. If either collection is empty, the loop body never runs, nothing closes the array, and "?>" follows an open "array(". I considered opening and closing the array outside the loop with separators in between. That means reworking the iterator logic, so instead I keep the existing loop and add a close after it, guarded by an isEmpty check. The close matches the current indentation. EvaluationChart has the same defect and needs the same guard.

The no-home-match test should pin down the exact contents of both files. stade-chart.inc.php should be "<?", then "$stadechart = array(", then the indented ");", then "?>". In affluence.inc.php, $affluences should be closed empty, followed by the empty $best, $least and $last arrays.